ProfileActivity ends the customer's session itself: it clears the stored login and logs the logout event inline, and it logs profile views directly. Ending a session and counting its screens should live in one shared place that any screen can reach. Then logout behaves the same everywhere and analytics stays consistent.

Right now BaseActivity builds only an AnalyticsTracker in onCreate and exposes it as the protected analytics field. ProfileActivity's onLogoutClick calls CustomerPrefs.clearLogin(this) and then analytics.logLogout(). Its onResume calls analytics.logViewProfile(). Any other screen that wants to log out would have to copy that pairing and could get it wrong, for example by clearing the login but never logging the logout. I want a SessionManager that owns the clear-login-plus-log step and the profile-view event. I also want BaseActivity to create it as a protected field, so every subclass gets one the same way it gets analytics.

The manager needs the AnalyticsTracker, so BaseActivity has to construct it after analytics, passing the activity as Context. ProfileActivity then delegates both calls and drops its CustomerPrefs import. The catalog timestamp resets stay where they are, because they concern product data, not the session. Other subclasses probably still use analytics directly, and that still needs a look. A test should check that logout both clears the stored login and emits exactly one logout event. It should also check that resuming the profile logs a view.